The three embedded format setups in HvFormatCreator (the VLS, credit-card and SSN embedded variants) each choose between the current key number from efpe2 and the caller-supplied key number. Each does this with explicit casts to long on both branches before passing the value to setEmbeddedPayload. These casts add noise to the code for no clear reason. Please simplify these calls so the intent reads plainly. Behaviour must stay exactly the same.

In three places, the embedded format objects get their payload from the expression (keyNumberorZero == 0) ? (long)efpe2.getCurrentKeyNumber() : (long)keyNumberorZero. The unchanged comment explains the rule: a key number of zero means "use the current key number from efpe2", and any other value is embedded as given. HvVLSEmbedded, HvCCEmbedded and HvSSNEmbedded all follow it. Java already widens an int operand to long when it is passed to a long parameter. The ternary also promotes mixed numeric operands to a common type. So the casts are probably redundant, and dropping them should keep the same value reaching setEmbeddedPayload.

I still need to check the declared types. If setEmbeddedPayload takes a long, and getCurrentKeyNumber and keyNumberorZero are int or long, the bare ternary compiles and behaves the same. If the method is overloaded, for example with an int version, removing the casts could pick a different overload, so I will look at the signatures. I will leave the zero-means-current logic and the setRequiredPayloadCapacity calls untouched. A test should build each of the three embedded formats twice. Once with keyNumberorZero set to zero, checking the payload equals efpe2's current key number. Once with a non-zero value, checking that exact value is embedded. A large key number is also worth including to confirm nothing is truncated.